On the drawing page, undo and redo do not work with layers. They act on the old single-board drawing state instead of the layer the user is drawing on. The board's clear action also leaves strokes on the layers. Undo and redo should step back and forth through changes on the active layer only, leaving other layers alone. Clearing should empty every layer. An undo right after a clear or reset should do nothing.

Right now onRevokeClick and onRedoClick call drawingManager.undo() and drawingManager.redo(). The clearCanvas observer only calls drawingManager.clear(). The visible picture comes from the CanvasManager's per-layer bitmaps, which those calls never touch. So undo has no effect on layered strokes, and clear leaves them behind. I'll route undo and redo through canvasManager. I need a snapshot of the active layer taken before each change. Every stroke, shape, fill or eraser pass starts with an ACTION_DOWN, so a touch listener on canvasView can call canvasManager.saveState() there. It returns false so CanvasView still handles the gesture itself. canvasManager is created inside canvasView.post, so it can be null early, and every call needs a null guard.

For clear, I'll add a clearLayers() to CanvasManager. It erases each layer bitmap to transparent but keeps the layers, then redraws. After that I clear the history so undo can't bring old content back. restoreBitmap currently draws the snapshot over whatever is already on the layer, so it has to erase the layer to transparent first. Tests should check that undo and redo touch only the active layer, that clear empties both layers, and that undo after a reset leaves the board white.